The episode-selection sheet still calls the old state accessors (getState(), getSeriesListState()) and the HeaderSectionEntry/EpisodesGridEntry wrappers. After the video-list state was reworked into plain properties and the sections were opened up, this file no longer matches and has to be brought back in line so it builds.

Right now the sheet body imports ui.videolist.getState and calls getState().getSeriesListState().value.records.size to size JumpTabRow. It also wraps the header and grid in HeaderSectionEntry and EpisodesGridEntry. The state object is now exposed as ui.videolist.state, with seriesList as a property. HeaderSection and EpisodesGrid are internal instead of private, and the sibling code already reads state.seriesList directly. So I call them the same way: import state, read state.seriesList.value.records.size, and call HeaderSection() and EpisodesGrid(modifier) directly. I keep the padding of 12dp top and 24dp bottom.

I could keep thin Entry wrappers, but they would only forward, and the grid file itself no longer needs them. Behaviour stays the same: the tab count is still read at composition, so later record changes won't resize the tabs until the sheet recomposes. Whether the Entry functions are still referenced anywhere else needs a check. A test should confirm that the tab count follows the records size.